Java callers convert dp to px through `Type.Companion.dpToPx`. That is a static `DisplayUtils` instance posing as a Kotlin companion, which is misleading and calls a static method through an instance. Drop this alias so every caller goes through `DisplayUtils` directly and behaves exactly as before.

Right now `Type` declares `public static final DisplayUtils Companion = new DisplayUtils()`. Java code throughout the views calls `dpToPx` through it: the row height, static item spacing and background-margin return here, and the same pattern in `BarrageView`, `DanMu_ScrollView`, `QiPaoView`, `ArcProgressbar`, `ChatListAdapter` and others. The name suggests a Kotlin companion object, but it is only a field holding an instance. Since `dpToPx` is called as `Type.DisplayUtils.dpToPx` after the change, it is probably static, and calling it through an instance hides that. I'll delete the field rather than keep it as a deprecated alias, so nothing can keep using the old path.

Removing the field means every reference must switch to `Type.DisplayUtils.dpToPx`. That covers this file's three uses and the matching calls in the other views, adapters and `ImageUtils`. Anything I miss will stop compiling, which is a useful check. Pixel values must stay identical. A test should confirm, for example, that the static spacing still puts items at x 0, 160, 350 at density 2.0 for widths 120 and 150.